The quality switch view in the DMC controller still uses the old data-source API for the session's play information, so it no longer fits the reworked play-info and list types. When the session has no quality map, it should again list the episode's available qualities, and the project should build.

When the session has a quality map, the view reads the entries at indices 2 and 3 to set md and ud. Otherwise it falls back to the play information's data source. It checks isAvailable() and then calls fetchMiniPlayInfos with the context and DataFacade.getChannelId(). Those calls no longer match the data-source type. PlayInfo2 now carries its episode as an AdItem in dataSource, and types elsewhere are being renamed, such as LiveListResponse to ProgramList.

I'll keep the null checks and the MiniPlayInfo loop as they are. I'll change the guard to isRemote() and fetch the list with loadItems(context, DataFacade.getChannelId(), null). Before I do, I still need to confirm that isRemote() means "this source can supply play infos". If it is narrower than the old availability check, qualities would quietly stop showing for local sources. A test should cover two cases: a remote episode with no session qualities fills the switch from loadItems, and a null list leaves the view empty.